The output-path helper that every video effect calls is getting a new method name, and the old name is going away. All effects need to call the new name so the build keeps compiling. Output locations and extensions must stay exactly as they are now.

CoffeeEffect builds its output location through OutputPathBuilder.createOutputPath in three places. The image path writes to VideoKitStorage's temp dir and passes a null extension. The video path writes to the temp dir when isPreview is set, and passes a null directory with "mp4" for final renders. The helper is being renamed to generateOutputPath. I could keep a forwarding alias under the old name, but that would leave two names for one operation. Instead I'm switching each call site directly and keeping the arguments untouched, so where files land is unchanged.

The same edit applies to the sibling effects: Soft, Thermo, Underwater, Vintage, Blueish, Cold, Warm, SwapUv, and probably others. I still need to search the project for remaining createOutputPath callers. A test should check that preview and final-render paths still resolve to the temp dir or to the builder's null-directory default with the mp4 extension, and that the image path keeps its original extension.